In the atlas loader, the loop variable that walks over the atlas pages is called `path`, but each item is a `TextureAtlas.TextureAtlasData.Page`, not a path. This makes lines like `path.textureFile.path()` confusing and easy to misread. The loops should use a name that matches what they hold, and the loader should behave exactly as it does today.

Two loops in this loader walk over `atlasData.getPages()`, and both call each element `path`. In `getDependencies` the loop copies the page's `format`, `useMipMaps`, `minFilter` and `magFilter` into a `TextureLoader.TextureParameter`. It then adds an `AssetDescriptor` for `path.textureFile`. In `load` the loop sets `path.texture` from the manager, and the lookup key is the texture file's path with backslashes turned into forward slashes. Because the element is named `path`, the expression `path.textureFile.path()` reads as though a path had a texture file, which is backwards. There is no bug here, only a readability problem.

I am renaming the variable to `page` in both loops, since the element type is `Page`. I am not adding a helper or pulling the parameter setup into another method, because that would grow a rename into a refactor. The replaceAll call and its comment stay as they are, so the key used in `load` still matches the one built in `getDependencies`. The rename is local to each loop, so nothing outside them needs to change. Existing loader tests should still pass. A test that loads an atlas through the manager and checks that every page ends up with a texture would confirm that behaviour is unchanged.